The subscription list screens still use the product module's own title-bar widget instead of the shared platform one. Screens built on the shared base classes also lack the empty-state and message-toast hooks, so they probably fail to compile or to show feedback. Everything should build and behave consistently.

SubscribeMyListActivity binds `R.id.top_toolbar` to a `TopToolBar` from the product widget package. It extends `BaseActivity2<SubscribePresenter>` but implements neither `showEmptyView` nor `toastMessage`. The same gap appears in many activities and fragments across the product module, which suggests the shared base view contract now requires these two callbacks. I want every screen to satisfy it, and I want the subscription screens on the shared `JmTopBar` from the complat widget package. A single default in the base class would be less code, but the contract apparently leaves these methods to each screen. So I implement them per screen: `toastMessage` passes its message to `ToastUtils.show`, and `showEmptyView` stays empty because these screens have no empty-state layout yet.

Swapping the field type only works if the layout behind `top_toolbar` declares a `JmTopBar`. Otherwise ButterKnife fails with a cast error at runtime, so I still need to check the XML. I also need to confirm that `JmTopBar` offers whatever methods the activity calls on `mTopToolBar`, such as a title setter. `ToastUtils` has to be imported wherever it isn't already. A test should open each screen, check that the binding succeeds, and check that a presenter message reaches a toast.